The app-check setup goes through an internal component lookup with unclear names instead of the public Firebase libraries, and the remote config code around it does the same. We want app check and remote config to run on the standard Firebase API. Startup must still work when no Firebase project configuration is bundled, because the remote config also needs a default Firebase app. Today nothing guarantees that app exists.

Right now `AppCheckInitializer.initialize()` asks `AppRegistry.find(context)` for a registry. If it gets null it returns and leaves `appCheck` null. Otherwise it pulls an `AppCheckComponent`, calls `initialize()` on it, and only then stores it, so an exception there also leaves the field null. Both types have unclear names. The remote config side is moving to `FirebaseRemoteConfig.getInstance()`, which works only if a default `FirebaseApp` already exists. So whichever initializer runs first has to create that app.

I'll make `appCheck` a `FirebaseAppCheck` field. The method will check `FirebaseApp.getApps(context)`. If that list is empty, it calls `initializeApp` with options that carry only a fixed local application id, kept in `LOCAL_APPLICATION_ID`, because no google-services values are available. If the list is not empty, it reuses `FirebaseApp.getInstance()`, so options someone else set earlier are not overwritten. Then it takes `FirebaseAppCheck.getInstance(app)`. I keep the null guard and update the doc comment. There is one gap I still need to look at: if only a non-default app exists, the list is non-empty but `getInstance()` probably throws.

This code no longer calls a separate initialize step. The startup order also needs a look: this initializer must run before `RemoteConfigManager.initialize()` first reads its lazy instance. I'll check the `BillingEvents` callers. A test should check three things. On a clean context, one call creates the default app with the local id and leaves `appCheck` non-null. When an app already exists, that app is reused unchanged. After this runs, remote config can get its instance.